The search results screen switches on bare numbers (91, 92, 93, 95) to tell success, server error, timeout and no-network apart. The request classes post those same numbers. Nothing in the code says what each number means, and one side could change without the other. The screen should handle these outcomes by name, in agreement with the requests that raise them, and behave exactly as it does now.

Right now the results handler in SearchListActivity matches eventId against literal values. On 91 it reads searchRequest.getResult(), adds the merchant list to shopItems, refreshes the adapter and scrolls to the top. On 92, 93 and 95 it shows the server-error, timeout or network-unavailable toast. SearchRequest2 and SuggestionRequest are also moving off literals to the shared success, error, timeout and no-network values in the utils Constant class. The receiving switch has to use the same names, or the two sides will drift apart again.

I'm keeping the switch and its branches as they are and only replacing each label with its named constant. Those constants must stay compile-time values, or the case labels won't compile. I still need to check whether an import for Constant is required here. A test should confirm that each named outcome still triggers the same behaviour as before: success fills and refreshes the list, and each failure shows its matching toast.